The playlist manager service does not reliably tell the rest of the app what happened. Its broadcasts for a loaded, not-loaded, expanded or saved playlist, and for errors, go through a method on the broadcast manager with an unclear one-letter name instead of the standard local send call, so listeners may never hear them. Also, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going. Listeners should get every one of these broadcasts, and a cancelled expansion should end with only the cancellation error.

Each of the five broadcast helpers builds its intent the same way: an action from getActionPrefix(), the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Each then hands the intent to broadcastManager.a(intent). The name a is unclear. broadcastManager is probably a LocalBroadcastManager, since the sibling loader, saver and updater services all send their results through LocalBroadcastManager.sendBroadcast. I can't count on a meaning "send", so I'm switching all five helpers to sendBroadcast. That matches the other services, and receivers registered with the same manager will get the intents. I'm leaving the intents themselves, and the currentPlaylist assignments, exactly as they are, so receivers see the same actions and extras. I also want to check that nothing else in the file or project still calls a on the manager.

The expansion task checks cancelled. In that branch it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, original.id). Nothing stops it there, so any code after the if/else probably still runs for a cancelled expansion. That could overwrite the status or send a second, contradictory broadcast. I'm adding an early return right after the error broadcast. Moving the trailing work into the else branch would also work, but it would mean restructuring code I haven't traced. The return keeps the cancelled path short and obvious. I still need to check whether anything after the branch does cleanup that a cancelled run needs. If so, that cleanup has to happen before the return.

Tests should register a LocalBroadcastManager receiver for each action and confirm that loading, failing to load, expanding, saving and errors all arrive with the expected extras. They should also confirm that a cancelled expansion delivers exactly one error broadcast carrying the original playlist id, leaves the status at CANCELLED_EXPANDING, and sends no expanded or saved broadcast afterwards.